In DefaultStyles, a couple of helper methods store the id returned when a style is added to the document's style sheet in a local variable, only to return that variable on the next line. This adds noise without purpose. They should return the id directly. Behaviour must not change.

The hyperlink style helper and addDefaultParagraphFontStyle each build a style object and pass it to doc.getStyleSheet().addStyle. Each assigns the result to a local int id and then returns id. The temporary has no other use, so it is pure clutter, the kind of "immediately returned local" that static analysis tools commonly flag. Returning the call result directly keeps the same value and the same order of evaluation. It also leaves the hyperlink helper's early return of -1 unchanged.

I could also fold the style construction into the addStyle call. I would rather keep the named style variable, because it reads clearly and sits next to the comment about DEFAULT_PARAGRAPH_FONT. Other helpers in this class probably follow the same pattern and deserve the same cleanup; I still need to check them. No new test is needed. Existing tests that check the returned style ids should keep passing unchanged, which shows the behaviour is the same.